The camera selection in the peer connection setup compares the video camera setting against a bare number 2 and leans on a comment to explain that 2 means the front camera. This is fragile and hard to read. The check should use the named front-camera value from the settings.

When the client sets up video capture, it starts from the device name of camera 0. It switches to the front-facing device only when there is more than one camera, a front device name exists, and the video camera setting from VippieApplication.getSettings().getVideoCamera() equals 2. The meaning of 2 lives only in the comment above the check. If the settings encoding changes, this check would quietly pick the wrong camera.

I'll compare against Settings.VideoCamera.FRONT and drop the comment, since the name says the same thing. Before that I need to confirm that the constant exists, that it is comparable to what getVideoCamera() returns, and that its value is 2. The guards on camera count and a null front name stay as they are. Any test should check that the front device is chosen only when the setting is FRONT and a front camera is present, and that device 0 is used otherwise.